Two history queries in HistoryManager leave their raw database cursor open after reading the list of distinct creation dates. These cursors leak with every call, wasting resources and probably producing leaked-cursor warnings. Both queries should release their cursor once the dates have been read.

Two methods in HistoryManager follow the same pattern. One queries HISTORY_DAO and the other queries the CountObjectHistoryDao table. Each runs a rawQuery that groups by the createDate column, checks the cursor for null, walks it to collect the date strings into a list, and then moves on to build PageState or ItemBundle results. Neither ever calls close on the cursor. The first method even has a comment admitting that the cursor is never closed. Each call therefore leaves a cursor open, and repeated history loads accumulate them.

The smallest fix is to close the cursor inside the existing null check, right after the read loop, and to update that comment so it matches. A try/finally would also close the cursor when getString or getColumnIndex throws. I'm keeping this change minimal and matching the existing structure, so that exception path still leaks and is worth a follow-up. A test should check that the cursor returned by the date query is closed after each method runs, both when it has rows and when it is empty.